The customer detail screen keeps the customer's owner id in a field named `userId18`, which sits right next to the logged-in `userId`. The name says nothing about what it holds and invites mixing up the two ids in the ownership checks that decide whether the customer sea and visit buttons appear. Rename it so it clearly means the customer's owner, with no change in behaviour.

Right now `userId18` is set from `custom.getUserId()` in two places: in the block that toggles `customSeaButton`, and again at the top of `updateVisitButton`. Both checks compare it with the current `userId`. The sea button shows only when the owner id is non-empty and equals `userId`. The visit view `tv_start_viste` shows when `userId.equals(...)` matches or when `exusetIds`, split from exUserId, contains `userId`. The "18" in the name is unclear and gives no hint that this is the owner, while `userId` is the viewer. That pairing is exactly where a mistake would slip in. I'll name the field `ownerUserId` because that is what the comments already call it.

This is a pure rename of a package-private field. I'll keep its type and visibility and leave the comparison order as it is: `ownerUserId.equals(userId)` after the emptiness guard, and `userId.equals(ownerUserId)` in the visit check. That way null handling does not shift. `exusetIds` has a clumsy name too, but it is a local and not the confusing part, so I'll leave it alone. Since the field is not private, I still need to search the project for outside references to `userId18`, probably none. A test should confirm the same visibility outcomes for three cases: the owner, a user listed in exUserId, and any other user, including an empty owner id, which hides the sea button.